Every action that works on the active page repeats the same steps: look up the active page scroll pane through the tabbed-pane singleton, return if no tab is open, then take its viewport controller. GroupAction carries this copy too. The lookup should live in one place so each action just asks for the active page controller.

GroupAction.actionPerformed currently asks DocumentTabbedPaneController.getInstance() for the active PageScrollPaneController, returns when that is null (no tab open), and then calls getPageViewPortController on it. Many sibling actions, such as StretchObjectAction and EditPropertiesAction, repeat the same lines. I am moving the lookup into MyAction as a protected static getActivePageViewPortController that returns null when no tab is open. That matches the existing getActiveDocument helper there.

GroupAction then fetches the controller and returns on null, so the no-tab case behaves as before. The later check of the marked-object count on getStateInfo stays as it is, because the enabled state may be stale. I drop the now-unused imports of PageScrollPaneController and DocumentTabbedPaneController. The simpler z-order and alignment actions can share a further helper, but GroupAction does its own count check, so I keep it explicit. A test should confirm that GroupAction does nothing when no tab is open and still groups when one is.